The lookup methods on IncomeTypeEnum and ShortCutEnum use local variables named dateTypeEnum and dateTypeEnums. The names look like they were copied from a date-type enum and mislead readers. They should be named after the enum they belong to, with no change in behaviour.

IncomeTypeEnum.getTypeEnum walks values() and returns the first constant whose value equals the given int, or null when nothing matches. It holds its result and the array of constants in variables called dateTypeEnum and dateTypeEnums. Nothing in the method is about dates, so the names are misleading. ShortCutEnum has the same problem in its getTypeEnum and in getArrayList. I rename the variables to incomeTypeEnum/incomeTypeEnums and shortCutEnum, which keeps the code easy to follow.

I could rewrite these loops as streams or as a map built once, but that would change how the code runs, and the goal here is a rename with the same behaviour. In getArrayList, the dateTypeEnums array is assigned and never read, so I remove it.

Behaviour stays the same:
- A value that matches nothing still returns null.
- getArrayList still adds null entries for unmatched marks.
- A null element in the list still unboxes to a NullPointerException.

It is probably worth grepping the project for other dateTypeEnum copies. Existing tests on these lookups should pass unchanged, including the null-return and same-size list cases.